The parameter names in UploadTask are generic placeholders such as paramResponseListener, paramActivity, paramString, paramRequestConfig and paramVarArgs. They say nothing about what each argument holds, so the class is harder to read and to maintain. This is especially true of the dialog constructor, where paramString is really the dialog message. I'd like these parameters renamed to descriptive names that match their roles. Behaviour must not change: the same constructors, the same setter, and the same AsyncTask overrides with the same signatures and logic.

Today the class works, but its parameter names hide intent. The constructor takes a paramResponseListener and assigns it to the listener field, then lazily creates the shared gson. The second constructor delegates to the first and passes paramActivity and paramString to DialogUtils.createDialog, so the string is the dialog's message. setRequest takes paramRequestConfig. doInBackground reads paramVarArgs[0] into this.request. onProgressUpdate simply forwards paramVarArgs to super. None of these names helps a reader.

I'll rename each parameter after what it carries: listener, activity and message for the constructors, request for the setter, requests for doInBackground, and values for onProgressUpdate, which is AsyncTask's own name for it. Reusing the field names for the constructor and setter parameters means they now shadow the fields. So the assignments have to be written explicitly as this.listener = listener and this.request = request. Otherwise the parameter would just be assigned to itself and the fields would never be set. That is the one real trap here.

Parameter names are not part of a Java method's signature, so overrides and callers are unaffected and nothing else needs to change. Inside doInBackground, the local that reads the first element must pick up the new name. The rest of that method's body, as far as I know, does not refer to the varargs again, but I still need to check that no later line in it uses paramVarArgs. No new test is strictly needed. Any existing test should still pass, and it should confirm that the listener and request fields are actually populated after construction and after setRequest.